The family manager tab fragment still calls its view model, paging adapter and click helper through short, unreadable member names such as p, j, k and e(), and compares load state against the unclear u_2.b_2 type. The view model it talks to now exposes plain MutableLiveData events and a Paging Flow, and the shared view helpers own the debounced click setup. The fragment should talk to those pieces through their real Paging, LiveData and ViewUtils APIs. Behaviour should not change: the same events fire, the list still pages with a retry footer, and refresh spinners still follow loading.

Right now the fragment posts events by calling p(Resource(...)) on what the view model hands back. It does this for canManageMeEvent, parentSwitchEvent, manageChildAccountEvent and removeAccountResult. It feeds paging data with familyManagerAdapter.j(it) and builds the RecyclerView adapter with k(AdapterRetryHandler(...)). It watches e() for load state and treats d() being u_2.b_2 as "loading". The new FamilyManagerViewModel in y6 returns MutableLiveData from each event accessor except refreshEvent, and a Flow<PagingData<ChildAccountModel>> from familyAccounts. So the fragment should use the library names. For the events that means setting value. For the paging data that means submitData, withLoadStateFooter and loadStateFlow, and checking whether refresh is LoadState.Loading. The sibling fragment FamilyManagerHowWouldYouLikeToCreateFragment already makes the same p-to-value move, and I want this file to match it.

Assigning value directly, rather than calling postValue, keeps delivery on the main thread and synchronous. All of these call sites are in click handlers or observers, so they already run on the main thread. I also keep Resource(Unit), Resource(it.parent) and Resource(true) exactly as they are, so observers see the same payloads.

The load-state mapping is the one place I could change behaviour. The existing comment says both swipe layouts spin only while the adapter's state is u_2.b_2, read from d(). I map that to the refresh state being Loading. I am inferring that d() is the refresh slot and not append or prepend. That fits the comment's claim that pull-to-refresh and paging loads share one indicator, but it still needs a look against the adapter's class. The comment itself should be reworded to talk about LoadState.Loading rather than u_2.b_2. Both swipe layouts must keep reading the same state.

For the debounced click I switch from ClickUtils.setDebouncedClickListener to ViewUtils.setOnClick. ViewUtils is already used in this file for setDisplayedChild, and this lets me drop the ClickUtils import. The unclear b4.u_2 import goes away and androidx.paging.LoadState comes in. I still need to check that ViewUtils.setOnClick accepts a DebouncingOnClickListener, and that the adapter really is a PagingDataAdapter with a retry method, since withLoadStateFooter(AdapterRetryHandler(familyManagerAdapter::retry)) depends on both.

A test should pin down three things. A click on materialButtonManageChildAccount should set manageChildAccountEvent to a Resource(Unit). A successful removal should call loadFamilyAccounts and set removeAccountResult to Resource(true). When the adapter's refresh state is Loading, both swipeRefreshLayoutMain and swipeRefreshLayoutSecondary should be refreshing, and they should stop once it is NotLoading. For the tab tagged "FamilyManagerCanManageMeTab", the empty-result path should set canManageMeEvent rather than switching the displayed child to 2.